The lamp group management screen no longer fits the rest of the plugin. The shared app object, the box controller, the lamp and mesh models and the event classes now use a common vocabulary: login state instead of "box connected", device lists, and light index with mesh address and master flag. Home and the manual colour screen already use it, but this screen still calls the old names and will not build. It needs to work against the current APIs while keeping its behaviour: listing, selecting, deleting, re-indexing and switching lamps, and the connection-failure redirect.

Right now the activity speaks an older dialect. It asks `app.isBoxConnected()`, posts `FinalBoolHolder2` through a bare `EventBus.c(...)`, subscribes to `MarkerC`, `FinalIntHolder2` and `FinalIntPair2`, and reads `LightInfo` through `isEditing`, `isSelected`, `getIndex`, `getName` and `getLampType`. It fills `LedControl` through `setControlType`, `setMacAddress` and `setIndex`, and talks to the controller through `queryLampList`, `sendDeleteControls` and `sendSwitchControls`. HomeActivity and ManualFragment have moved to `isLoginSuccess`, `removeSticky`, `getDevices`, `VoidEvent` and `EmptyEvent`, and `ManualFragment` already calls `sendListType`. So this screen is the odd one out. I want to port it to the current surface without changing what the user sees.

Most of this is a one-to-one mapping. `initCommon` becomes `enableEventBus`, as HomeActivity does. The sticky open/closed flag becomes a `ReadOnlyBoolHolder` sent through `postSticky`. Lamp-list queries go through `sendListType`, and both the delete batch and the on/off control go through `sendLampList`, since both are lists of `LedControl`. On destroy the lamps are stored with `setDevices` and a `VoidEvent` is posted. ManualFragment listens for that event and rebuilds from `getDevices`. The inner-event handler calls `removeSticky` now, matching ManualFragment's sticky subscriber. The failure redirect uses `currentActivity()`.

The model mapping needs more care than a rename. In the list reply I now filter on `LedListResponse.getType()` and iterate `getList()`. Each `MeshNode` maps `getId` to `setLightIndex`, `getStatus` to `setOnoffStatus`, `getMacAddr` to `setMacAddress`, and also `getMeshAddr` and `getMaster`. Before, the code copied name and lamp type. The in-place merge helpers have to copy the same four fields, or the edit-mode update would drop the mesh address. `LedControl` gets `setType`, `setMacAddr`, `setLedId` from `getLightIndex`, and `setLedSwitch`. The picker, the sort comparator, the negative-index split and the AddNewLampActivity index array all switch to `getLightIndex`. The `-1` sentinel and the `>= 0` and `> 0` checks stay as they are.

Some names need a second look. `isBytesAbsent(body)` breaks out when the body is missing. That fits its name better than the old `isBodyValid`, but the branch direction must stay as it is. `alwaysTrue(entity)` is an unclear name for the entry guard. I keep the early return and check its meaning before relying on it. The switch event now exposes `position`. It is still used as a position in `lamps`, and an out-of-range value still throws, as the comment says. `onCenterControlStatusEvent` keeps its empty body, now checking `getCenterControl()`.

Beyond that, `setEditMode` loses `private`, probably so the extracted listener classes can call it. `showAtLocation` gets an explicit `(View)` cast on `findViewById`, the same as in DeviceSetForInfoActivty. The debug long-press reads `app.debug`. Whether `isLoginSuccess` marks the same moment that "box connected" did needs a look. It decides whether the list is queried on entry, but a `TYPE_BOX_CONN_OK` event still triggers a fresh query either way.

Tests should check several things. A list reply of another type is ignored. A reply of type Added builds lamps with light index, on/off status, MAC, mesh address and master. Lamps with a negative index sort after the non-negative ones. The delete batch carries `LED_Delete` with each lamp's MAC and light index, and the local list shrinks before sending. A switch event produces one `LED_ON_OFF` control with the lamp's own slot index. Closing the screen stores the lamps and posts the sticky false flag and the lamp-change event.